Several classes still apply explicit casts to values read from collections that are now generically typed, such as the course list in the main view's management-system check. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay the same.

In MainView, the handler that picks between opening the management system as VIEWER or CREATOR first checks that a management dialog exists and that its course list is non-empty. It then reads the first element of getCourseList() and casts it to Course before calling isbUploaded(). Across the codebase, getters like getCourseList(), getMapScreen2Grid(), getMapWdSpace() and getMapActionToImg() are probably typed generically now, so these casts add nothing. Only if getCourseList() returns a list typed as Course does dropping the cast still compile, and that still needs a check.

I am not changing any logic. The null check and the emptiness check still run before get(0), so the short-circuit order is kept, and the VIEWER/CREATOR choice is unchanged. The same cleanup applies to TutorialManagementDialog, TutorialManagementController, TOCManager, the grid lookups in the detection and topology classes, and the space lookups in MacroRecorderOcrAnalyzerV2. A build with no unchecked or redundant-cast warnings, plus the existing behaviour when choosing VIEWER versus CREATOR, is what a test should confirm.